The StartNewSessionAction class, like several other action and helper classes in the debugger modules, looks up the classes it needs by passing string names through a hand-written forName wrapper and caching the results in static fields. This is verbose and fragile: a typo or a rename only shows up at runtime. It should refer to those types directly, so the compiler checks them and the boilerplate goes away.

Right now enable asks the node for a DebuggerCookie by a Class object that is lazily resolved from the string "org.openide.cookies.DebuggerCookie" and stored in debuggerCookieClass. performAction does the same for StartAction through startActionClass before handing it to SystemAction.get. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. This looks like the old pattern for obtaining a class literal by hand, and it is no longer needed. Using org.openide.cookies.DebuggerCookie.class and org.netbeans.modules.debugger.support.actions.StartAction.class directly is simpler and equivalent. The lazy cache also had an unsynchronized race, which goes away with it.

Once both call sites use literals, I can delete the helper and the two static fields. The same pattern exists in StartCollector, StopCollector, RunAnalyzer, IpeBreakpointEvent and Command, so I am converting all of them together. The only behaviour difference is that the referenced classes are now checked at compile time, so they must be on the compile classpath. That probably already holds, because several of those files cast to the same types. Still, it needs a look for StartAction and DebuggerCookie. A test should check that enable is true for a single node that carries a DebuggerCookie and false otherwise.